On the new award screen, tapping one of the five award tiles disables the other four before the finish screen opens, but the tile that was tapped stays enabled. Quick repeated taps on that same tile can fire its click handler again and try to open the finish screen more than once. The tapped tile should become unclickable along with the rest the moment a choice is made. It should only become available again when the screen comes back into view, as all five tiles already do.

Each of the five click listeners on award1 through award5 calls setDissAble on every tile except its own. It then resets the tile backgrounds to their "_n" mipmaps and moves on toward the finish screen. The existing comment in the award1 handler says the other four go through setDissAble and that their only matching setAble calls are in onResume. So once a tile is chosen, the four others are locked until the fragment resumes, while the chosen one is never locked at all. That gap is the cause: a double tap, or a tap that lands before navigation finishes, runs the same handler a second time.

The fix is to have each handler also call setDissAble on its own tile, so all five are disabled in every branch, and to update the comment in the award1 handler to say so. I'm keeping the explicit per-tile calls rather than pulling them into a shared helper or disabling in a loop. The handlers are written out tile by tile already, and a one-line addition per handler keeps the change small and easy to check against the other four. Since onResume is described as re-enabling the tiles, the tapped tile comes back along with the rest when the user returns, and nothing else should need to change. I'd still glance at setDissAble to confirm it only toggles clickability or enabled state, and doesn't do something that would clash with the background reset that follows it.

A test should tap each tile and assert that all five are disabled afterwards, including the one tapped. A second tap on the same tile should not start the finish screen again. After onResume, all five should be enabled.